Two things in the Adapter are broken. First, when a permission request comes back, the result is never delivered to the fragment that asked for it, so that fragment never learns which permissions were granted. Second, every added database migration goes into one fixed slot, so each new migration replaces the last, whatever versions it covers. Permission results should reach the asking fragment with its request code. Migrations should be kept separately by start and end version.

In the permission path, the code pops the pending LaunchedFragmentInfo from launchedFragments and reads its who. It then calls fragmentStore.findFragmentByWho and discards the result, so the fragment is never told anything. The fix is to keep that lookup and return if no fragment matches, since it may have gone away meanwhile. Otherwise it calls the fragment's onRequestPermissionsResult with info.requestCode, the permissions array and the flags built above. A test should register a fragment under a who and queue a LaunchedFragmentInfo with a request code. It should then feed a map of permissions to booleans and check three things: the code, the permission order, and the grant values (0 for granted, -1 for denied). I should confirm the earlier conversion produces those values.

addMigration currently puts every migration into the TreeMap under key 1 of the target, and always stores it at key 2. Registering 1→2, 1→3 and 2→3 therefore leaves only the last one. The surrounding structure already suggests the intended shape, an outer map of sorted inner maps. So I will pass migration.startVersion to getOrPutCustomValueDictionary to pick or create the inner TreeMap. Inside it I key by migration.endVersion. A repeat of the same start and end pair still overwrites, which is the intended behaviour. The existing toString read of a prior entry stays, keyed by endVersion. A test should add those three migrations and check that start 1 maps to {2, 3} and start 2 maps to {3}.